The button setup in SendDialog's view creation uses the meaningless locals `textView` and `textView2` for the negative and positive buttons. A reader has to trace the findViewById ids to tell which is which. The dialog code should be readable, and it should match the naming being brought to ConfirmDialog, without changing how the dialog behaves.

Right now SendDialog looks up R.id.negativeButton into `textView` and R.id.positiveButton into `textView2`. If `negativeText` or `positiveText` is non-null, it sets that text and attaches a NegativeClickHandler or PositiveClickHandler with kind 0. Otherwise it hides the view with View.GONE. The logic is fine. The names just hide which button is which, so the existing GONE comment and the paired null checks are harder to follow than they should be. ConfirmDialog has the same layout pattern and is getting `negativeButton` and `positiveButton`, so I'm using those exact names here too and the two dialogs read the same way.

This is a rename of the two locals only. I'm leaving `str2`/`str3` and the other locals alone to keep the change small and easy to review. The handlers, kinds, visibility constant and return value all stay the same, so behavior can't change. There's nothing new for a test to check. Any existing checks that a null text hides its button and a non-null text sets it should still pass.